The BaseResponse constructors use opaque parameter names such as i, obj and t. This hides which argument is the default mask and which is the payload. Give them meaningful names that match the fields and the mask comment, with no change in behaviour, so the response classes are easier to read and maintain.

BaseResponse has two constructors. One is the mask-taking constructor, which receives code, msg, obj, apiException, an int i and a DefaultConstructorMarker. Each set bit of i swaps an argument for its default: bit 1 gives -1 for code, bit 2 gives an empty string for msg, bit 4 gives null for the data, and bit 8 gives null for the exception. It then delegates to the four-argument constructor, which stores its T t into this.data. The comment above already says "mask", yet the parameter is called i. The payload also appears as obj in one constructor and t in the other.

I plan to rename i to mask and obj and t to data, and keep the marker as marker. The code would then read the same as the fields and the comment. This is purely a naming change. The casts, bit tests and defaults stay exactly as they are.

Subclasses such as ChannelsResponse call super with a literal mask of 8. They should get matching names (code, msg, data, mask), and I am doing that sweep across the related files too.

A test only needs to confirm that the behaviour is unchanged. A mask of 7 should yield -1, an empty string and null data. A mask of 8 should leave the exception null and keep the other arguments.